The token-refresh callback uses meaningless parameter names (s, s1, i, i1). Worse, the listener interface calls its second success argument a refresh token, even though the app stores it as the ID token. The names should state what each value really is.

In the application class, the anonymous IRefreshTokenListener passed to refreshToken names its onSuccess parameters s and s1 and its onFailure parameters i, i1 and s. The code stores the first success value with setAccessToken and the second with setIdToken, sets refreshed[0], and counts down the latch. On failure it only counts down the latch. The interface declares the second success argument as refreshToken. A reader could think the app is storing a refresh token as the ID token. Either the interface name or the app is wrong, and the app's usage points to the interface name.

I'll rename the interface parameter to idToken. In the implementation I'll use accessToken and idToken for success, and errorCode, correctedErrorCode and errorMessage for failure, the same names the interface uses. Behaviour stays exactly the same, because only names change. Other implementers of IRefreshTokenListener probably deserve a look so they use the same naming. Whatever produces these values in the auth wrapper also needs a check that it really passes the ID token second. No new test is needed beyond confirming that the refresh still fills in both tokens.